Building a barcode request crashes when the input frame is NV21 or YV12 (formats 17 and 842094169), because the code path always throws. These frames should be handled like bitmaps, with the request recording the size of the frame's image data.

In BarcodeRequestBuilder the image-size calculation branches on currentFormat. For bitmaps it takes the bitmap's allocation byte count. For format 17 or 842094169 it passes null into Preconditions.j and then throws null. That means any NV21 or YV12 frame aborts building the request, which should probably be a supported case. The frame's byte buffer is the natural source of data for these formats, the same way the bitmap is for the bitmap branch.

I will follow the bitmap branch's pattern. I'll get the buffer from frame.getByteBuffer(), check it with Preconditions.j so a missing buffer still fails clearly, and set imageBytes to the buffer's limit(). I use limit() rather than capacity() because it reflects the bytes actually in use. The other branches stay as they are. I need to add the java.nio.ByteBuffer import. A test should build a request from an NV21 frame and from a YV12 frame with known buffer limits, and check that imageBytes equals those limits and that no exception is thrown.